In MentionableTextView's caret-position code, a local holding the line's ascent is named `cursorDirection`. That misleads readers into thinking it encodes text direction, when it is the vertical ascent added to the baseline. It should be renamed so the y-coordinate math reads correctly, with no change in behaviour.

The method computing the caret's screen position takes the layout line for `selectionPosition`, picks either the line baseline or the line bottom depending on `baseline`, and stores `layout.getLineAscent(line)` in a variable called `cursorDirection`. That value is then added to the base when `baseline` is true, giving the top of the caret line, since ascent is negative. The name is wrong: it has nothing to do with direction (RTL/LTR), and the existing comment already talks about "the ascent". Anyone maintaining this could easily mistake it for a paragraph-direction value.

I'm renaming it to `lineAscent`, which matches the `getLineAscent` call it comes from and the comment. This is purely local: the variable is declared and used within this method, so nothing else needs updating. The computed x and y stay identical, so no new test is needed beyond existing behaviour checks.